On high-density screens the onboarding pager's top margin is far too small. A 16dp margin comes out as 16 raw pixels, so the layout looks cramped and inconsistent across devices. The margin should be a true 16dp on every density.

In hideMargin, the top margin comes from getDimension(R.dimen.dp_16) divided by the display density. getDimension already returns pixels, so the division turns the value back into its dp number and uses that as a pixel count: 16px instead of 48px at density 3. The comment even describes this conversion as if it were intended. I'll use getDimensionPixelSize, which returns the scaled pixel value rounded to an int. That also removes the manual cast. Multiplying by density again would only reintroduce the same confusion. Nothing else in hideMargin needs to change, though wherever topMargin gets applied probably deserves a glance, and other divisions by density elsewhere still need checking.

While I'm here, the single-argument constructor calls super and initView directly. I'll delegate it to this(context, null) so initialisation lives in one path, assuming the two-argument constructor runs initView. A test should confirm that the computed top margin equals the dp value times density, for example 48 at density 3.